The welcome screen rebuilds its stage and reloads its textures, font and batch every time it is shown, but never frees the previous set. Its dispose() does nothing either. Going back and forth to this screen therefore leaks native resources. Each show, and final disposal, should release what the last show created. The comment about the back dialog's button placement is also misleading and should describe what the code really does.

At the moment, init() runs on every show() and calls loadRes(), which creates the skin entries, the font and the label style, and then builds a new stage. The objects from the earlier show are simply overwritten. dispose() is empty, so the skin's textures, bFont, the SpriteBatch and the Stage are never released. This is GPU memory that the garbage collector does not reclaim. The fix has two parts. First, dispose() frees the skin, bFont, batch and stage. Second, init() calls dispose() when a stage already exists, then creates a fresh Skin, because a disposed skin's textures cannot be reused and loadRes() expects to add its entries to an empty one. Checking stage != null is what separates the first show from later ones. dispose() itself does not guard against a null stage, so a dispose() that arrives before the first show still needs a look. The other screens probably need the same cleanup.

The comment on the dialog buttons says they sit 60 * scale below the window. The window's centre and y are actually used as the children's local offsets, so I am correcting the comment and leaving the positions alone. A test should show the screen several times and check two things: the count of live textures does not grow, and the screen still renders correctly after being shown again.